When photo compression fails on the publish screens, the loading dialog stays up forever. Nothing tells the user, because the failure is never handled. Also, the location listener accepts any result other than one specific failure code, so other failed lookups can overwrite a location the user already picked. Compression failures should close the loading dialog and show a message, and only real location fixes should be accepted.

In the image path, the Rx chain maps the list through Luban, shows the loading dialog in doOnSubscribe, and subscribes with a success lambda only. If Luban throws, the chain has no error consumer. The dialog is never dismissed and the error goes to RxJava's global handler, which probably crashes the app. I'll add an onError lambda that dismisses the dialog and toasts "图片压缩失败". The same gap exists in PublishMuchActivity and CertificationActivity. In PublishMuchActivity the error lambda should also call errClearLubanList, because paths are appended across runs and a half-built list would otherwise carry over.

For location, onReceiveLocation skips only locType 167. Any other error code still sets province, city and region to whatever came back, probably nulls. Checking against one failure code cannot be complete. So I'll whitelist the real fixes instead: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A test should check that a 167 result and some other error code both leave the chosen location unchanged, and that a compression error closes the dialog.